When the currently checked radio button in a RadiobuttonGroupComponent is unchecked, the group still treats it as checked and tells the listener that button was selected. The group should instead report that nothing is checked, so callers see the real selection state.

Right now CheckedStateTracker reacts to any unguarded change on a child the same way. It sets protectFromCheckedChange, updates the previously checked button, records the id of the button that fired as the new checkedId, and notifies onCheckedChangeListener with it. It never looks at isChecked. So when the checked button is unchecked from code, checkedId still holds that button's id and listeners get it as if it had just been selected. That probably also leaves the group out of step with what is on screen.

The fix is to branch on isChecked early, after the recursion guard. When the unchecked button is the one in checkedId, I clear it with setCheckedId(NO_ID) and notify with NO_ID. When the unchecked button is not the recorded one, I do nothing. That case can come from the group's own update of the previous button, but that runs under the guard. The check path stays as it is. A test should uncheck the checked child and confirm two things: checkedId becomes NO_ID, and the listener fires exactly once with NO_ID. It should also uncheck a child that is not checked and confirm nothing changes.